The local variable names in the background request task of networkServiceManager are misleading. The response body is accumulated in `NameValue`, and the URL object is called `url1`. Both should have names that say what they hold, so the networking code is easier to read and maintain. Behaviour must not change.

In `doInBackground`, the method builds a URL from `mURL` and opens an `HttpURLConnection` with read and connect timeouts of 25001. It then reads lines from the error stream when one exists, and from the input stream otherwise. Each line is appended to a string named `NameValue`, which is returned. That name suggests a name/value pair, and this code already uses `NameValuePair` for request parameters, so a reader could confuse the two. `url1` has a numeric suffix even though there is only one URL. I'll rename them to `responseContent` and `url`.

This is a pure local rename inside one method. There is no field or API change, and callers only see the returned string, so nothing outside the method needs updating. I need to check that no other local or field named `url` is already in scope in that method, to avoid shadowing or a clash. The same cleanup is happening in the preference store classes and `RegisterManagers`. No new test is needed. Existing behaviour, returning the concatenated body or null on exception, should stay as it is.